When the party list screen is recreated, for example after a rotation or after the process is restored, a second copy of the cocktails fragment is added on top of the one the fragment manager already brings back. The screen should come back showing exactly one copy, with the user's place kept.

In onCreate, PartyListActivity builds a PartyCocktailsFragment, hands it the cocktails key as ARGUMENT_COCKTAILS_LIST, and adds it to frame_layout_party_list_activity with the tag "VISIBLE_FRAGMENT". It does this on every call. On recreation the support fragment manager has already restored the fragments that existed before, so the unconditional add stacks a fresh one over the restored one. That duplicates the screen and hides whatever the user had navigated to. I also need to check that any lookup by that tag can't find two fragments.

The fix is to add the first fragment only when savedInstanceState is null, and otherwise let the manager restore the screens. The other option the code suggests is to first look up "VISIBLE_FRAGMENT" and skip the add if it's found. But that tag probably also sits on later screens, so the lookup would tell me nothing reliable. savedInstanceState is the standard signal, and it keeps the first screen off the back stack as before. A test should rotate or recreate the activity, then assert that exactly one fragment sits in the container, and that a deeper screen survives recreation.